Players have no quick way to open the bestiary entry for a mob they are looking at; they have to find the page themselves. Pressing the bestiary key (H by default) while aiming at a creature should open that creature's variant page directly.

Only the server knows which variant a mob is, through entity.rsmc.variant. The client can see which entity sits under the crosshair, but it can't name the variant on its own. So the key handler sends the entity id to the server, the server looks up the variant key with MobVariants.nullableKeyFor and sends it back, and the client opens MobVariantScreen. One packet type serves both directions, and an empty variant means it's a request. If the crosshair entity isn't a LivingEntity, the key does nothing. It also does nothing if the mob has no variant or the client doesn't know the variant name, rather than opening a wrong page.

For the test I put a cow and a spider on either side of the player and then look at the spider. The test harness's look command has to actually turn the player toward the block. That way the crosshair pick lands on the spider and not the cow. The test asserts that the opened screen is the spider's MobVariantScreen.